The search criteria of the v3 API only work on a record's own fields, or on "x.id" for the record a field refers to. A client cannot filter by a field of the referred record, such as "approver.name", and the condition name "eq" is rejected although it means the same as "is" and "=". The new approval entities need such searches, for example finding approvals by their approver's details. Both forms should be accepted, and matching should give the records whose referred record meets the rule.

Today searchCriteria handles an array of rules joined by logical_operator and, for a single rule, looks up the field by name. It strips a trailing ".id", so "approver.id" compares the reference column directly. Any other dotted name finds no field and raises SDPAPIException 4001. The condition switch knows "is" and "=" but not "eq". My approach: when the part before the dot names a field with a ref entity, and the name does not end in ".id", I build the referred entity's criteria for the rest of the name. I do that through that entity's own handler, on a copy of the rule, so its field mapping, nesting and conditions all apply. I then fetch the matching rows and return an "in" criteria (the 8 used for lists) on the reference column. A join would avoid the second query, but this reuses every existing rule form without rewriting column resolution.

The id list starts with -1 so that no matches still gives a valid, empty "in" rather than an empty list. Because the rows are fetched through DataAccessUtil, which throws DataAccessException, the signature has to widen from SDPAPIException to Exception. Its callers probably need a look. Longer paths like "a.b.c" recurse naturally. Tests should cover "approver.name" matching and not matching, the ".id" path behaving as before, an unknown prefix still giving 4001, and "eq" behaving like "is" for a single value and a list.